Several version checks in the app compare against bare API numbers, such as 24 and 21, and one Html.fromHtml call passes a bare 0 as its flags. These are hard to read and easy to get wrong. Each one should state its intent through the platform's named constants, while the behaviour on every device stays the same.

In DeliveryAddressAdapter, the helper that builds the styled "key : value" Spanned checks Build.VERSION.SDK_INT >= 24. On that branch it calls the two-argument Html.fromHtml with a literal 0. Otherwise it uses the one-argument form. The value 0 is what Html.FROM_HTML_MODE_LEGACY stands for, and 24 is Build.VERSION_CODES.N. Swapping in those names changes no behaviour, but the reader no longer has to know what the numbers mean, and lint can relate the guard to the API it protects. I am keeping the two-branch structure and the HTML string exactly as they are. Moving to HtmlCompat is a bigger change that would also affect other call sites.

The same magic-number pattern shows up in ProccedPaymentActivity and CartDetailActivity, where >= 21 guards the status-bar colouring. Those become Build.VERSION_CODES.LOLLIPOP. Any other bare SDK comparisons in the project probably deserve a look too. For tests, I would check that the rendered address text and the status bar look the same on devices just below and at API 24.